The home feed has several related glitches. When a product's price equals its sale price, the sale price can be missing on recycled cards, because a previous binding hid it. Carousel analytics labels use whatever title was bound most recently rather than the title of the carousel's own section, so events get attributed to the wrong section. Each time the discovery header row rebinds, another set of scroll listeners piles up on both the inner and the outer list, which wastes work and makes the sticky header misbehave. All three need to be fixed.

In the price binding, when `item.price == item.salePrice`, the code hides `itemOriginalPrice` but never sets `itemSalePrice`. The else branch makes both visible. Views are recycled, so a card that last showed a different state and left `itemSalePrice` hidden keeps it hidden. I will set `itemSalePrice` to visible explicitly in the equal-price branch, so every branch sets both views.

The carousel label is built as "Carrusel-" plus `currentTitle`, which is a mutable field that changes whenever some title row binds. RecyclerView binds in scroll order, not adapter order, and prefetches rows. When scrolling upward, or after a jump, `currentTitle` can belong to a section below the carousel. The stable answer comes from the data. I will scan `items.subList(0, position)` backward for the last entry whose "widget" is "carouselTitle" and use its "data" string. If no title row comes before the carousel, I fall back to `currentTitle` so the label keeps whatever value it would have had before. The scan is linear in position, which should be fine for a home feed. It assumes title rows carry the title text under "data"; I still need to check that against the carousel title binding. A test should bind carousels out of order and confirm each ProductAdapter gets the label of the title directly above it.

For the discovery header, every bind calls `addOnScrollListener` on both the holder's inner list and the adapter's outer `recyclerView`, and never removes anything. Listeners accumulate without limit. The outer ones also hold stale holders, so several StickyHeaderScrollListener instances fight over the header. One option is to clear all listeners, but `clearOnScrollListeners` on the outer list would drop listeners that other code registers. The safer way is to keep references to what we add.

The inner listener belongs to a particular holder, so I will give DiscoveryHeaderViewHolder a `headerScrollListener` field. On bind I remove the old listener, then attach the new one. The outer listener is shared across the adapter, so it goes in a private adapter field, `stickyScrollListener`, which also gets removed before replacement. This assumes there is one discovery header at a time. If there were two, the second would take over the sticky listener from the first. I will check the feed data to confirm whether that can happen. It may also be worth removing the sticky listener when the adapter detaches from the RecyclerView, though nothing strictly needs that here.

Tests should confirm that rebinding the header several times leaves exactly one listener on each list. They should also confirm that an equal-price item bound into a holder whose sale price was hidden shows the sale price.